The mod's items show up in no creative inventory tab of their own, so players cannot browse them easily. Add a "Random Stuff 3000" creative tab that lists the mod's items in a fixed order with the Earth item as its icon. The mod's spawn eggs should also appear in the vanilla spawn-egg tab.

The main mod class builds its deferred registries in the constructor: blocks, items, sounds, entities and menus each have their REGISTRY registered on the mod event bus, and then the network messages are added. Creative mode tabs are a registry too, so a tab declared in a new RandomStuff3000ModTabs holder never becomes real unless its REGISTRY is attached to the event bus the same way. Without that, the RANDOM_STUFF_TAB supplier fails when something resolves it. I am putting the registration next to the other registries, after sounds and before entities, and adding the import. Tabs refer to items only through suppliers, so the order relative to items probably does not matter much. Keeping it beside the others is simply consistent.

A test should boot the game and check that RANDOM_STUFF_TAB resolves with EARTH as its icon. It should check that the tab holds 145 entries from EARTH through FLUORITE_ORE_CHUNK. It should also check that the vanilla spawn-egg tab holds the mod's 10 eggs, from LIGHTNING_MCQUEEN_SPAWN_EGG to OTIS_SPAWN_EGG.